The blood sugar tracker's time filter reads the start and end bounds of the "all time", "this week" and "this month" ranges through the `first` and `second` fields of the pair that `BloodPressureRepository.dayRange()`, `DateUtils.getCurrentWeekRange()` and `DateUtils.getCurrentMonthRange()` return. That field access does not match how the pair exposes its values, so this listener does not build cleanly. The filter should compile and keep the same behaviour. Each option should still set the order's bounds and range type and then load the data, because users depend on these filters to see their readings for the chosen period.

In `FilterOptionClickListener`, each time option first checks `timeFilterMode` on the view model. If the mode changes, it calls `setTimeFilter`, updates `tvTime` with the matching label, and fills `order.startTime` and `order.endTime` from a range pair. It then sets `rangeType` to 1, 3 or 2 and calls `loadByOrder`. The bounds are read with direct `.first` and `.second` field access, then cast to `Number` and converted with `longValue()`. The pair these helpers return probably exposes its parts only through `getFirst()` and `getSecond()` accessors, the way a Kotlin `Pair` appears to Java. Because of that, the field reads do not resolve.

The smallest correct fix is to switch those six reads to the accessor calls and leave the casts and the order of operations alone. The comment says the order must be complete before `loadByOrder`, and that still holds. The sibling `TimeRangeClickListener` for heart rate has the same pattern, so I'll apply the same accessor change there to keep the two consistent. I could fetch each pair once into a local instead of calling the helper twice, but that changes the structure for no real need. There is also a small question of whether two calls could land on different sides of a day boundary, and I'd rather not mix that into a compile fix.

In the same build pass, some unrelated compile issues need to be cleared. There is a conflicting second `AppUtils` import, `app.common.AppUtils` next to `app.bloodpressure.task.AppUtils`, to drop. `TabFragmentAdapter` case 14 points at a tracker fragment class that isn't in the build, and it should use `TrackerSugarFragment` instead. The context-wrapper type in the Hilt base dialog and fragment also needs to change. A test should check that choosing the week or month filter sets `startTime` and `endTime` to exactly the pair's first and second values with the right `rangeType`, and that choosing the already active mode does not reload.